The login screen opens the register and find-password pages through ItemCommonActivity by passing bare integer keys such as -1921957005 and -1968476490. These magic numbers are copied by hand between callers and the activity's switch, so nothing ties them together. We want each page's key defined once by the fragment it opens, so that the two sides cannot drift apart.

Right now LoginActivity sets literal ints on the Tag for tv_register and tv_find_password before calling CommonUtils.goTo into ItemCommonActivity. ItemCommonActivity switches on the same literals to pick RegisterStep0Frag or FindPwdFrag. The numbers mean nothing to a reader, and if one side changes or is mistyped, the switch silently falls through and the wrong page or no page opens. I'll have each fragment own its key as a TAG_KEY constant. That covers RegisterStep0Frag and FindPwdFrag here, plus PersonInfoFrag, RegisterStep1Frag and RegisterStep2Frag for the other callers. Callers import the fragment and use RegisterStep0Frag.TAG_KEY or FindPwdFrag.TAG_KEY, and the switch cases in ItemCommonActivity reference the same constants. MeFragment's personal-page entry also moves to PersonInfoFrag.TAG_KEY.

Since the constants are used as case labels, they must be compile-time constants: static final int with literal initializers. I'll keep the existing values so any other callers still passing the old literals, or any persisted keys, keep working. The constants must also stay distinct within the switch, and the compiler will reject duplicates. A useful check is that tapping register and find-password on the login screen still opens the correct fragments.